The adapters no longer compile against the BalanceChange model, which now names its fields `old` and `new` rather than `oldBalance` and `newBalance`. ValueChangeAdapter has to build and serialize BalanceChange with the new property names. The JSON wire format must not change.

Right now ValueChangeAdapter constructs BalanceChange with oldBalance, newBalance and change. Its toJson reads value.oldBalance and value.newBalance. The model's properties are renamed to old and new, matching the wire keys "old" and "new" that the adapter already writes. So the adapter needs to follow the model. The sibling PriceChangeAdapter needs the same rename for GartaTecRequestTransferMutation.BalanceChange. Other adapters nearby are also being moved onto the Apollo JsonReader/JsonWriter, toJson and the plain or nullable Int adapters. These should probably be checked together.

I only rename the constructor arguments and property reads. The local variables oldBalance and newBalance in fromJson can keep their names, and the `!!` behaviour for a missing key stays as it is. The written key names "old", "new" and "change" stay unchanged, so output still reads back through fromJson. A round-trip test should check that fromJson followed by toJson keeps all three values, and that a missing key still throws.